The "likes" list screen in the Android app has three problems. A row whose user has no logo keeps showing the picture left over from a recycled row, so it displays someone else's photo. Loading more pages can crash if the earlier list data is missing when a new page arrives. When a page comes back empty or the request fails, the page counter still moves forward, so later loads skip pages. Rows should show the default photo when there is no logo, merging should not crash, and paging should stay in step.

In the adapter's getView, the holder comes back from convertView's tag. The image loader is called only when entity.logo is non-empty. When the logo is empty, holder.icon keeps whatever bitmap the recycled view last held. The fix is to always call mLikeItemImageLoader.displayImage, even with an empty or null URI. The display options are probably set up with an empty-URI or fail image. If so, the loader shows the default photo. I want to confirm that mLikeItemDisplayImageOptions really sets one. I prefer this to clearing the ImageView by hand in an else branch, because the loader also cancels any pending load still bound to that view.

In the success callback, the new page temp is checked, and then mLikeListEntity.data.ulist is prepended without any check. If the first response never set mLikeListEntity, or its data or ulist is null, this throws. I'll guard the addAll with null checks on all three. temp then becomes the list on its own.

curRequestPage is probably incremented before the request goes out. It never comes back down when the response has no items or the request fails, so the next pull asks for the page after one that was never loaded. I'll decrement it in the "已加载全部喜欢列表" branch and in onRequestFailure. I still need to check that the first-page refresh path doesn't share this counter in a way that would make it negative.

A test should check three things. A row with an empty logo shows the default image after it is recycled. A load with a null prior entity doesn't crash. After a failure or an empty page, the next request asks for the same page number again.